The adapter that lists BooCoinsDetailBean rows for live sessions does not compile cleanly. It extends MyRecyclerAdapter as a raw type, and its ViewHolder's @BindView annotations carry no view ids, so the holder fields never link to the row layout. The adapter should compile against its item type and bind each view.

Right now MyLiveDetailedAdapter extends the raw MyRecyclerAdapter, so item access loses the BooCoinsDetailBean type. Every @BindView on the inner ViewHolder has no argument, so the binder has no id to look up for mMyLiveDate, mMyLiveProductImg, mMyLivePrice, mMyLiveTitle and mArrow. The generated MyLiveDetailedAdapter$ViewHolder_ViewBinding already pairs each field with an id: my_live_date, my_live_product_img, my_live_price, my_live_title and arrow. Those are the values each annotation should carry, keeping one id per field and the same field order.

I parameterize the base as MyRecyclerAdapter<BooCoinsDetailBean, RecyclerView.ViewHolder>. That matches how MyVideoAdapter, OrderAdapter and the other adapters are being typed, with the item bean first and the generic holder second. Keeping RecyclerView.ViewHolder means onBindViewHolder still casts to the inner ViewHolder. The binding class switches to Utils.findRequiredViewAsType, so a test should inflate a row and check that every holder field is non-null with the expected view type.